The ripple effect's looping is backwards. It keeps restarting after the view is stopped, and it does not loop while the view is running. The ripple should loop only while running and stop once stopped, so the effect matches the view's state.

Today onAnimationEnd restarts the view's rippleAnimator, with a 1000 ms startDelay, only when view.running is false. That is the inverse of what the feature intends. I flip the condition so the loop continues only while running. Cancelling also ends an animator, so stop must clear running before it cancels; otherwise a cancel would queue another round. I still need to check the order in the stop path.

The listener reads running and rippleAnimator on RippleView, but those fields are private. I open them up, along with the paints and outerScale that the updaters touch. The separate 1.2 s animator from 1 to 2 is attached to ViewAnimatorUpdater with code 14. I am switching it to AnimationUpdateListener with code 13, which I still need to confirm updates the ripple scale. A test should show that an end with running true restarts after a 1000 ms delay, and an end with running false does not.